In the user settings screen, the version-check code is awkward to read. It unwraps the server result into `res` and compares `res.no`, but then calls `result.get()` again to pass the result on to the update dialog. The install helper for newer Android versions also names its intent `intent2`, which is unclear. I want this tidied so it is easy to follow. The behaviour must stay exactly the same: the same update threshold, the same dialog and toast, and the same install flow.

The check unwraps the result into `res` and compares `res.no.toInt()` against 114. Only a value strictly above 114 opens the dialog, and anything equal or lower shows the "当前是最新版本" toast. In the dialog branch, though, it passes `result.get()` instead of `res`. That reads as if it could be a different object from the one just checked. I'll pass `res` so the value that is checked and the value that is shown are plainly the same. I'll need to confirm that `res` is the same type `showUpdateDialog` expects and that it comes from `result.get()`. If it does, there is no behaviour change. The threshold and the toast stay as they are.

In `installApk`, the N-and-above branch builds `intent2`, while the else branch already uses `intent`. The two branches are separate scopes, so renaming the N-branch variable to `intent` cannot clash. The flags, the FileProvider authority "com.mobile.cloudmovie.fileprovider", the MIME type, `startActivity`, and `finish()` all stay the same. A test should pin the boundary: `no` of 114 shows the toast, 115 opens the dialog with the same object, and the N-and-above install intent keeps NEW_TASK plus read-URI permission.